In the archive magazine list, pressing retry (or any repeat of the full API call) appends the fetched magazines onto what is already shown, so entries appear twice or more. Each successful load should show exactly the latest results, with no duplicates.

Right now onApiResultOk stops the progress view, calls addAll on listMagazineDao with the incoming list, and notifies the adapter. The adapter was built around that same list, so whatever it holds is what appears. The retry listener on myProgressView calls callApiFull again. Any success after the first therefore stacks a second copy on top of the existing items. The comments even say results are added rather than replaced, which describes the bug.

I'll clear listMagazineDao right before addAll in the success callback. I'm keeping the same list instance instead of assigning a new one, because the adapter holds a reference to it and a new list would never show up. A clear on an empty list is harmless on the first load. I'll reword both comments so they say the results replace the list. A test should load, trigger a retry that succeeds, and check that the adapter count equals the size of the latest result.